The position page always opens against a fixed development host, whatever broker the user picked. It should open on the chosen broker's own trading server, so that users see positions from the right environment and broker, not from a test machine.

In CordovaWebActivity, the position entry looks up the broker's SecuUrlEntity in QHTConfig's secuUrlMap by secuCode. It reads POSITION_URL from tradeH5Map and, when both exist, builds the page address with UrlBuilder.buildUrl. The base passed in is a hard-coded literal address, though, so the broker entity's TRADE_URL is ignored. This looks like a debugging leftover. The fix is to pass mSecuUrlEntity.TRADE_URL as the base. The entity is already null-checked, and COMPANY_NAME from the same entity is already used for the title, so this keeps the source consistent. I won't go through getTradeUrl on QHTConfig, because that is the environment's service address, not the per-broker H5 host.

The null branch with the toast stays as it is. TRADE_URL itself could be null or empty for a broker; whether buildUrl copes with that still needs a look. A test should start trading against a stub server, call the position show for one broker (16700 for example), and check that the started URL begins with that broker's TRADE_URL and contains the POSITION_URL path.